The text editor's fields have misleading names. The background-colour tab button is called textColorButton2, its grid is alignGrid, the text colour grid is colorGrid, the alignment step lives in fontSize, and the font adapter sits in colorAdapter. I want each field renamed to say what it holds, so the listeners and tests are readable and safe to change.

Every tab listener, including the confirm listener, resets the same row of button backgrounds. Each one refers to textColorButton2, which is really the background-colour tab. StickerTabListener also shows alignGrid for background swatches. PatternTabListener fills colorGrid with text colours. AlignToggleListener cycles fontSize through 1, 2 and 3 to step the gravity, and FontTabListener stores its FontAdapter in colorAdapter. None of that is broken, but the names describe the wrong things. I'll rename the fields on the editor class to backgroundColorButton, backgroundGrid, textColorGrid, alignment, fontAdapter, textColorAdapter and backgroundAdapter. I'm not adding wrapper accessors, because these are plain fields used directly.

A missed reference won't compile, so the editor class, its layout wiring and every listener have to move together. In the confirm listener this only touches the background reset; the submitButton highlight and hideKeyboard call stay as they are. EditorTest should use the new names and still check which grid becomes visible, the picked colours, the alpha seekbar, and the left, right, centre alignment cycle.